The Player class misspells "colour" as "coulor" in its field, its getter getCoulor and the getter's Javadoc. Every caller has to repeat the typo, which makes the code harder to read and search. The accessor should be spelled getColour everywhere, with tile images and behaviour unchanged.

Player keeps its colour in a field named coulor. resetRound sets it to "red" for player 1 or "blue" for player 2, and to "grey" once that player is dead. The getter getCoulor exposes it. In GamePanel, the P1 and P2 branches of the move logic build tile names from getCoulor() + getDirection() + ".png". The misspelling is only a naming problem. The strings stay the same, so the image file names that setTile gets do not change.

I am renaming everything outright: the field, the getter and its Javadoc. I am not keeping a deprecated getCoulor alongside the new name, because this is a small project and every caller can be updated now. Those callers are the two setTile calls in GamePanel and the assertion in PlayerOutOfLivesTest. A full-project search for "coulor" is still needed to catch anything else. The test should keep checking that a dead player's getColour() returns "grey".